The coupon screen's tab indicator lets callers supply their own title view through a configuration, but nothing checks that such a view still receives each tab's label and count. If a custom title view came back blank, or only the first tab were filled, the "mine discount" screen would show empty tabs and no test would catch it. I want a regression test proving that, after the coupon counts have loaded and the indicator is refreshed with a custom title view, every tab, from the first to the last, shows its title followed by its count.

MineDiscountActivity hosts a MyIndicator whose navigator is a CommonNavigator. Once the coupon counts arrive, the tab titles contain a bracketed count, such as "未使用(". MyIndicator accepts a MyAdapterConfig through withConfig, and the config's pagerTitleView hook lets a caller return its own SimplePagerTitleView. The risk is that a caller-built view is created bare and never gets its text, or that only some positions get filled. Nothing in the coupon tests checks this path, so I am adding a test to the existing coupon test class instead of touching the indicator code.

The test logs in with the existing helper and builds the activity with setup and visible. It then waits with await until the first tab's text contains "(". That wait matters: checking before the counts load would pass or fail for the wrong reason. After that it installs a config that returns a plain SimplePagerTitleView built on the activity and calls notifyAdapterDataChanged. Replacing the views after the data is present proves the config path fills in text on its own, not just that the default views did.

For assertions I check the first four characters of tab 0 and tab 3, expecting "未使用(" and "已赠送(". Index 3 is the last tab, which catches a loop that stops early. Using only the prefix avoids tying the test to the actual counts, which depend on the test account's data. The cast to TextView relies on SimplePagerTitleView being a TextView, which I believe holds.